The video-URI validation interactor's entry point has an overly generic name that does not say what it validates. That makes call sites harder to read now that the interactor is being given a clearer API. The view model that validates picked videos must keep compiling and behaving the same after the rename.

Right now the view model launches a coroutine in viewModelScope with ExceptionErrorHandler, calls validateVideoTakenByUriInteractor.validate(uri, config), and assigns the result to mutablePickedVideoErrors.value directly, since it resumes on the scope's dispatcher. On failure, the handler writes the picker-exception string from resourceProvider into mutableErrorMessage. The interactor's method is being renamed to something more specific, so this call site has to follow. The arguments, the handling of errors, and the exception path all stay as they are.

In the handler I am also switching from property assignment to an explicit setValue call on mutableErrorMessage. This is probably needed because that holder's type is changing elsewhere in a way that no longer supports property syntax. I still need to check that type to confirm setValue keeps synchronous semantics. Other callers of the old interactor method and any test fakes or mocks also have to be renamed. A test should pin down two things: valid input still updates pickedVideoErrors, and a thrown exception still posts the generic message while leaving the errors untouched.